The profile repository's network calls are very hard to read and maintain. The return types and every step of each request chain have opaque names: a type called eb.m_2, and calls like g(3L), j(nb.a_2.c) and e(fb.a_2.a()). Anyone changing retry or threading has to guess what each call means. The same applies to the LiveData updates for the session label and nickname. I want these requests written against the standard RxJava and LiveData APIs, with the same behaviour. The retry count, the worker and main threads, and the side effects should stay as they are, and callers should get an ordinary reactive stream back.

Today every request in this repository builds a service via RetrofitClient.getClientWithToken2(context).b(RetrofitService.class), or getClientWithTokenForUpload2 for the image upload. Each chain then calls j(nb.a_2.c) and e(fb.a_2.a()), and every chain except loadProfileMy also calls g(3L) first and returns an eb.m_2. The FriendFollowRepository comments describe that chain: up to three retries, work on one scheduler, results delivered on another. The two methods with side effects, saveProfile and fetchMyProfile, attach them through a four-argument b(...) call that passes Functions.c and Functions.b as the remaining callbacks. loadProfileMy subscribes with an anonymous eb.r_2. The session label and nickname are pushed through a LiveData method named j.

None of this is wrong in behaviour; the problem is readability. The names carry no meaning, so nobody can review a threading or retry change without first working out what the letters stand for. The sibling repositories for media, the avatar store and friend follow use the same pattern and are being moved at the same time. It is best to do this file in the same style so the codebase ends up consistent.

My approach is a one-to-one translation, not a redesign. The service comes from getClientWithToken(context).create(RetrofitService.class), and the upload path keeps its separate getClientWithTokenForUpload client. Each chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), preceded by retry(3L) in every method except loadProfileMy, and those methods return Observable. The four-argument b with no-op error and completion callbacks is probably just a do-on-each with only onNext set, so doOnNext with a Consumer replaces it. loadProfileMy subscribes with a plain Observer and keeps its callbacks. For the LiveData writes I use postValue, which can be called from any thread. I could have folded the repeated retry and scheduler steps into a shared transformer, but that changes the shape more than needed. The sibling files also keep the chain inline, so I leave it inline.

The edge cases are the existing conditions, and they must survive intact. In both profile paths an empty userId clears the label to null rather than keeping the previous user's value. fetchMyProfile still returns early when resp.data is null. saveProfile passes profile.getProfLstNo() != 0 to updateNickname, which decides whether the LiveData copy is touched. The ordering also matters. The side effects sit after observeOn, so they run on the main thread, and retry sits before the schedulers, so a retry re-runs the request rather than the side effect.

Some things need a look elsewhere. RetrofitClient must expose the non-suffixed getClientWithToken and getClientWithTokenForUpload, returning a Retrofit with create. RetrofitService methods like requestProfileMy and requestCardInfo must return Observable. Every caller that subscribes to these methods has to accept the new return type, including ProfileOtherCallback for fetchOtherProfile. profileMyData.m(profile) still uses an unclear name and probably deserves the same treatment. Several doc comments still mention g(3L), j(nb.a_2.c), b and getClientWithToken2, and they should be reworded so they match the code.

A test should pin down the behaviour that must not move. A failing request should be retried up to three times. Emissions should arrive on the main thread. The label should be posted as the userId when it is present and as null when it is empty. updateNickname should touch the LiveData only when getProfLstNo is nonzero. fetchMyProfile with null data should produce no side effects. With trampoline schedulers substituted through the RxJava and RxAndroid plugin hooks, these become deterministic unit tests.